The start order returned by getCartridgeNamesWithDependencies follows only the order set with setCartridgeOrder (and the order of adding). If that order lists a cartridge before one it depends on, the cartridge starts before its dependency. Every cartridge should start after the cartridges it depends on, whatever order was configured.

Today the method collects the added cartridges and their dependencies into names. It probably sorts them with a comparator built on position() against the configured order, then returns that list as it is. Nothing in that sort looks at dependencies. So a configured order that puts a dependent first, or a dependency left out of the order (which lands at the end), yields a start order where something starts before what it needs. Adding a dependency rule to the comparator would not give a consistent ordering. So I keep the sorted list as the base and walk it: for each name, I first recursively add its dependencies from getDependencies, then the name itself. This keeps the configured order wherever dependencies allow it.

Names already placed are skipped. Dependencies that are not in cartridges are left out. A path set stops recursion on a cycle, so a cycle ends instead of looping, but its order is arbitrary. The javadoc needs to state the new guarantee. Tests should check three things: a dependent listed before its dependency in setCartridgeOrder comes after it, cartridges missing from the order still come last in the order they were added, and a dependency cycle returns each name exactly once.